The order history list shows wrong row state after scrolling, because rows are recycled in a BaseAdapter. For orderType 4, a status that the colour chain does not cover leaves the labels with colour 0, which makes them invisible. A row showing "联系管理员线下签约" can keep a click listener left over from an earlier order. Main rows can stay with the facility layout hidden, and "增配" rows can show the service layout from a previous main row. Every row should render the same whatever view it reuses.

This adapter reuses convertView rows through a ViewHolder, so any property that getView sets on only some branches leaks into the next order bound to that row. I see four leaks. First, in the orderType 4 block, color starts at 0 and only the status chain assigns it. Any status the chain misses then applies colour 0, which is fully transparent, to every label. Defaulting color to text_common_black, the same black used elsewhere, fixes that. Second, the "联系管理员线下签约" branch sets its text and colour, but orderDetail probably keeps whatever listener a sibling branch attached. Clearing it with setOnClickListener(null) stops a stale tap action.

Third and fourth, the layouts. The main-order branch shows serviceLayout but never touches addFacilityLayout. The non-main "增配" branch touches neither, and the comment there even admits it relies on the recycled state. I want both branches to set both layouts explicitly. Main rows show service and facility. Non-main rows hide service and show facility, since they read from facility. I'll update that comment to match.

I could instead reset everything at the top of getView, but setting state in each branch keeps each row's look next to its data and matches how the file is already written. It is also worth checking whether other views that are set conditionally, such as orderImage visibility or clickable flags, still need the same care. A test should bind a main row and then a "增配" row into the same recycled view, and the reverse, and assert the layout visibilities each time. It should also bind an orderType 4 order with an unhandled status and assert the label colour is non-zero, and check that the offline-sign row has no click listener.